The schedule card view holders toggle view visibility by passing each view into standalone show and hide helpers, and format names by passing strings into a title-case helper. Long runs of these wrapped calls, such as the game-state blocks, are awkward to read and out of step with idiomatic Kotlin. The wanted outcome is that visibility and title-casing read as calls on the view or string itself, across these holders, with no change to what users see. Every game state, button layout and bye-week display must look exactly as it does today.

Right now this holder sets visibility in three places. It hides gameClock when quarterShortHand is "HT" or "OT". It shows or hides buttonsContainer, and per button the image and buttonTitle depending on whether the button has an image URL, a title, or both, and it hides buttonSeparator on the last button. It also sets the containers for each ScheduleGame.Type in the when block: SCHEDULED, FINAL, BYE and CURRENT. Every one of these calls has the form show(view) or hide(view). The sibling holders use the same form: the D1B holder for its clock and headline buttons, the D13 holder for box-score states and win indicators, and the D26 holder for bye-week handling, plus toTitleCase(name) for the opponent name.

Nothing is broken. The issue is readability. A block of ten lines like hide(preGameStateContainer) makes you read past the verb to find the view. Kotlin extension functions on View read in subject-first order and chain naturally. So I want show() and hide() callable on a View receiver, and toTitleCase() callable on a String receiver. Then every call site becomes view.show(), view.hide() and name.toLowerCase().toTitleCase(). I need to check where the current helpers live, probably in BaseScheduleViewHolder or a shared utility. The extensions have to set exactly the same visibility constant the old helpers set, most likely GONE for hide. If hide currently uses INVISIBLE, the layout of liveFinalGameStateContainer and the button rows would shift after a silent change. The title-case extension likewise has to produce exactly the same string as the current helper for the opponent name.

I could leave the old helpers alone and only add wrappers. But keeping two spellings for the same operation invites drift. The cleaner route is to move the logic into the extensions and convert every caller. After that, the old member or top-level functions can go once nothing else uses them. The other changed files, and the further ones I haven't converted yet, have to move in the same pass. Otherwise removing the old helpers will break the build.

This holder depends on ordering, and that must survive the conversion. The comments describe it: on every CURRENT bind the state block shows gameClock again, and a later HT/OT check hides it. That relies on the state switch running before the score block. I'm only swapping call syntax, so the order stays, but I should not reshuffle anything while I'm in there. The same goes for buttonsContainer.removeAllViews() before show(): recycled holders would stack buttons otherwise. The count check also needs to stay as is, so that only the last button's separator is hidden. The stray semicolons after image.show() and buttonTitle.show() are harmless in Kotlin, and I'll leave them.

One more thing to check: whether any of these views are nullable. If a view lookup returns View?, the old helper may have accepted null, and a receiver call would need a safe-call or a nullable receiver type. The cast on the inflated button layout is to LinearLayout?, so I should look at how image, buttonTitle and buttonSeparator are obtained from it before assuming non-null receivers.

A test should bind each ScheduleGame.Type and assert the visibility of preGameStateContainer, finalGameStateVenue, liveFinalGameStateContainer, inGameState, finalGameLabel, liveStateIcon, gameQuarter, gameClock, byeweekContainer and nonByeWeekContainer. It should rebind a recycled holder from FINAL to CURRENT and confirm the clock comes back. It should confirm HT or OT hides the clock. For buttons, it should check image-only, title-only and both cases, that only the last button's separator is hidden, and that an empty button list hides buttonsContainer. In D26, the opponent name should keep the same title-cased text.